Nothing checks batch invitation on the customer list when the user's rights leave a single tab, the uninvited one. The batch option in the top-right menu must appear there and send an invitation-code save for the listed customers. A regression would go unnoticed.

The existing tests in this class open "我的客户" through a my-page built from a rights string and assert on what MyCustomerActivity shows and requests. None covers the rights combination "114,3230632", where the list loads with GetCustomerList Type "1" and there is probably only the uninvited tab. Single-tab layouts are where tab-index or visibility logic tends to break. The batch item may be hidden, or the selection may read from a tab that does not exist. So I want this path pinned down. I am adding a test only, and production code stays untouched unless the test fails.

The test opens the activity with those rights and asserts the list request used Type "1". It clicks R.id.bar_right and finds piliangaddqcode in the popup's content view. It asserts the item is shown, clicks it, and lets the flow settle. Last, it checks that the SaveInvitationCode request carries swCustomerIds "1". That proves the option is visible and also that it acts on the customers in the only tab.